Runtime permission prompts across the app go through several different in-house permission helpers. Their package paths and entry methods are inconsistent: `init` versus `with`, `permission` versus `permissions`, and callback types spread over several packages. This screen's microphone prompt for talk and its notification prompt on Android 13+ should use the same single permission library as the rest of the app, with unchanged behaviour for the user.

In this fragment, `doTalkWithPermissionCheck` asks for RECORD_AUDIO and `requestPermission` asks for POST_NOTIFICATIONS when SDK_INT is 33 or higher. Both go through `PermissionRequester.init(this).permissions(...).request(...)` with a `PermissionResultListener` whose `onResult(isGranted, permitted, denied)` does the work. Other screens import differently named wrappers from different packages, so moving all of them onto PermissionX keeps the permission flow in one dependency. Here that means importing `PermissionX` and `com.permissionx.guolindev.callback.RequestCallback` and swapping them in at the two call sites. The builder shape, the `onResult` signature and the bodies of both callbacks (the talk start on grant, the log of the notification result) stay as they are.

I could wrap PermissionX behind a project helper, but the existing helpers already drifted apart. Calling the library directly is the simpler path and matches the other screens being moved. Edge cases are unchanged: denial still reaches `onResult` with `isGranted` false, and below API 33 the notification request is skipped. The other screens and the build dependency change alongside this, and the old imports probably need checking so none are left behind. A test should confirm that a grant starts talk, that a denial does not, and that the notification request only fires on API 33 and up.